Pixel sizing in the app still goes through the `dpValue` extension and the old `screen.ScreenUtil.screenWidth` helper. Other screens have moved to the shared `util` helpers. The series cache adapter's row width should use the shared screen-width and dp-conversion utilities. That keeps one sizing path and keeps the computed width the same.

Today `SeriesCacheAdapter` sets each row's binding width to `ScreenUtil.screenWidth(parent.context)` minus `15.dpValue(parent.context)`. The inline comment says this is screen width minus 15dp, e.g. 1035px on a 1080px, density-3 screen. Those helpers come from `com.yixia.youguo.ext` and the `screen` package. The same move is happening across the codebase: `dpValue` calls in decorations, widgets and fragments become `DensityUtil.dp2px(context, n).toInt()` from `util`. So this file should follow rather than keep a second conversion path.

I'll import `util.DensityUtil` and `util.ScreenUtil` and compute `ScreenUtil.getScreenWidth(parent.context) - DensityUtil.dp2px(parent.context, 15).toInt()`. `dp2px` is converted with `.toInt()` everywhere else, so I do the same here. The rounding of that conversion probably differs slightly from the old `dpValue`, which still needs a check. A test should pin the row width at a known density to the 1035px example.